The client room settings test only checks that temperature and TV preferences survive a save-and-reopen round trip. The laundry time a guest picks for a room is never exercised. A regression could silently drop or misformat it, and no test would catch that. The test should cover choosing a laundry time, saving, reopening the room, and seeing the chosen time displayed again.

Today the test opens ManageRoomSettings for the first room, sets the degree SeekBar to 75 and turns on the tv switch. It saves through the menu, waits for the "Done.." toast and confirms the activity finishes. It then rebuilds ClientActivity, reopens the same room and checks that both values came back. The laundry field of the settings screen sits outside this flow entirely, so its persistence and display are unverified.

I want to drive laundry the way a user would rather than setting a field directly. That means clicking the editLaundry view, grabbing the dialog through ShadowDialog.getLatestDialog() and casting it to TimePickerDialog. I call updateTime(7, 30) and press the positive button, all before saving, so the value goes through the same save path as the other settings. This also checks that the click really opens a time picker; the cast fails if it does not. After reopening, I assert that the laundry TextView reads exactly "Laundry - 7:30". That pins down the label prefix, though a minute of 30 is two digits either way, so minute padding is not checked. The hour 7 is shown without padding, so the test also fixes that formatting choice. The test needs TimePickerDialog and TextView imports.